On the one-yuan treasure home page, each row in the latest-products list runs its own countdown to the item's draw time. It ticks every 100 ms. When the user leaves the page, those countdowns keep running. They keep updating text views that belong to a destroyed screen, and they hold on to it. Closing the page should stop every row's countdown, so a finished page does no background work and leaks nothing. The existing test for this page should check that a row's countdown stops changing once the page has been left.

The latest-products adapter creates a `MyTime`, a `CountDownTimer`, each time it binds a row. It stores the timer as the tag of the row's time `TextView` and starts it. On rebind it cancels the timer held in the tag before it creates a new one. That guards against two timers fighting over one view. Nothing cancels the timers when the page goes away. `OneYuanActivity.onDestroy` only cancels its OkGo requests by tag. So after the activity is destroyed, every bound row still ticks every 100 ms until its target time. For an item whose draw is far off, that could be a long time, and the timers keep references to views of a dead activity.

I have the adapter keep a list of the timers it has started. On rebind it removes the old timer from that list as well as cancelling it, so the list does not grow with stale entries as rows recycle. A new `cancelTimers` method cancels everything in the list, and the activity's `onDestroy` calls it next to the network cancel. I considered walking the RecyclerView's children and cancelling whatever sits in each time view's tag. But that only reaches rows currently attached. A detached, recycled view could still have a running timer. The adapter is the one thing that starts timers, so it is the right place to track them all. Cancelling a `CountDownTimer` that has already finished should be harmless. I don't clear the list after cancelling, because the page is going away anyway.

The test side needs a way to drive the activity's lifecycle. Today `oneYuan()` reaches the page through `next(home.getActivity())`, which probably just builds the started activity and hands it back. That gives me no controller to pause, stop and destroy with. I split it. A new `oneYuanScreen()` builds `OneYuanActivity` from the intent that the old home page started, using `Robolectric.buildActivity(...).setup()`. It then runs `StandIn.idle()` so the stubbed responses are delivered, and returns the controller. `oneYuan()` becomes a thin wrapper that returns `get()`, so other tests keep their current shape. I still need to confirm that `StandIn.idle()` does what the old `next` path did for loading data. Otherwise the list assertions in the existing tests would see empty lists.

In the home-page test, after it has checked the lists and navigated to the detail page, I grab row 0's `one_yuan_latest_product_time` view. Then I destroy the screen through the controller and record the text. Next I advance the main looper by two seconds with `idleFor`, and assert that the text has not changed. The test comment notes that the 口红 item's draw time has not arrived yet. That is what makes the check meaningful: if the timer were still live, twenty 100 ms ticks would surely change the last digit. The check has to read the text after destroy rather than before, so a tick landing between capture and destroy can't cause a false failure.

This needs new imports: `Looper`, `TextView`, `java.time.Duration`, `Robolectric` and `ActivityController`. One edge case: if the adapter were ever replaced before destroy, only the current adapter's timers would be cancelled. I'll check whether `productAdapter` is reassigned anywhere. If it is, I need to handle that as well.